The asset-unzipping helper is hard to read. It passes a bare 0 as the shared-preferences mode. It uses an "m"-prefixed name for a local variable as if it were a field. The byte count returned by each read is called "pos", which suggests a position. Tidy these names so the code says what it means, without changing behaviour.

In releaseData, the call to getSharedPreferences passes the literal 0 as its mode. The resolved extraction directory, the parent of getFilesDir(), sits in a local named mWorkingPath, even though the m prefix usually marks a member field. In unZip, the copy loop stores the result of zipInputStream.read(buffer) in pos and then writes buffer from 0 to pos. That value is the number of bytes just read, not a position in the stream. This is purely a readability problem.

I'll pass Context.MODE_PRIVATE in place of the 0 and rename the local to workingPath. I'll rename pos to length, both where it is declared and inside the read/write loop. Context.MODE_PRIVATE is 0, so the call behaves exactly as before. Both renames are local, so nothing outside this class needs to change. The loop condition stays > 0, and the buffer size and the unZip(context, zipName, path, false) call stay the same. No new test is needed beyond checking that extraction still produces the same files as before.